The web camera server worker stops for good in two situations where it should not. If the server socket cannot be opened, for example because the port is busy or invalid, it quits silently and the log never says why. If one client connects but never sends its stream header, the whole server stops accepting clients. The server should report startup failures, drop a stalled client and keep serving the next one, and close client sockets when a session ends.

In doInBackground, the attempt to create the ServerSocket catches only IOException and returns null without publishing anything. A port outside the valid range makes the ServerSocket constructor throw IllegalArgumentException, which is not caught at all. I will catch both and publish "Server not started: " with the exception message, so the GUI log shows the reason. After accept, any IOException while building the object streams makes the method return null, which kills the worker. Since cliSocket has a read timeout, a client that connects but never writes a header ends the server. I will close that socket and continue the accept loop instead. When updateList fails, the loop breaks after cliThreadDone without closing cliSocket, so I will close it there too. Setting device to null on the close path does nothing useful, so I will drop that line.

The SBIG server worker has the same startup and accept paths and gets the same fixes. The server tests move to a shared start test that takes the window title and default port. A test should check that the server window comes up with the bundled defaults. Ideally another test checks that a busy or invalid port gives the "Server not started" message instead of a silent exit.